The REST converters, TelMatchDirectoryRest among them, still take checkNotNull and the Optional type from the old de.galberex.base helpers. Those helpers are moving into the de.galberex.pb package. These converters need to build against the new location and behave exactly as they do now.

TelMatchDirectoryRest does a static import of checkNotNull from de.galberex.base.Arguments and uses de.galberex.base.Optional. It needs Optional because JsonArray.getString(i) returns that type. The loop keeps each present string in the builder and skips the absent ones. JsonArray itself stays in de.galberex.base. getString now evidently hands back PbOptional, so the local variable has to take that type. Otherwise the file stops compiling. I'm doing a plain rename: the static import now comes from PbArguments and the variable is declared as PbOptional. I'm not adding an adapter or keeping the old type around, because the sibling converters (PbSortSetRest, RoleIdSetRest and others) are switching the same way.

Edge cases stay the same. Null arguments are still rejected by checkNotNull, and non-string entries are still dropped silently. Other callers of the old base helpers probably need the same swap. A test should pin down that mixed arrays keep only the strings, in their original order.